The photo-counting failure path looks up its fallback toast text by a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or at none. The fallback should use the named count-failure string so the toast stays correct.

In PhotoCountingCoroutine, when the server's error message is null or empty, errorMessage is filled from ResourceUtil.getString(2131952456). The result is logged and then shown with showToast(errorMessage!!). The literal ID is the problem. Resource IDs are assigned at build time, so a hard-coded integer can silently resolve to some other string or throw once resources shift. I'll replace it with R.string.count_failed, which needs an import of com.telrifen.cjsbds.R at the top of the file. The same cleanup is going on elsewhere: CropFragment's dialog strings, ClassifyDestinationListener's toolbar titles, and PlantHelperNavigator's nav action all move to symbolic R references, so following that pattern beats a local constant or mapping.

Behaviour should not change. The fallback still applies only when the message is null or empty, and a non-empty server message is still shown as is. I should check that count_failed exists in the resources and means the same as the old ID. A test should cover the empty-message path and assert that the toast text is the count_failed string.